The tests format block locations in several different ways. In the Nether/End test the lodestone position is written as bare "x y z" with no world name. In the tracking test a private helper prints "world x y z". The lodestone assertions therefore never check which world the lodestone is in. I want one shared, world-qualified way to describe a location across the test suite, so these checks are consistent and catch a compass that points into the wrong dimension.

In NetherEndTest, `lodestone()` reads the compass meta and concatenates the block X, Y and Z of `meta.getLodestone()`. The assertions are strings like "40 1 -8". A lodestone placed at the right coordinates in the wrong world would still pass. TrackingTest solves the same problem on its own with a private static `block(Location)` that prefixes the world name. Copying that helper into NetherEndTest would just leave two copies. The better home is a static `describe(Location)` on `StandInServer`, since every test already works through it. I'll write it to produce "worldName x y z" from the block coordinates, matching the format TrackingTest already expects, so its expected strings stay as they are.

Both test files then move to the shared describe. TrackingTest drops its helper and the now-unused `Location` import. In NetherEndTest the expectations become "world_nether 40 1 -8" and "world_nether 50 1 -8". Those assertions now pin down that the lodestone really sits in the Nether when the tracked player moves there. `lodestone()` should keep returning null when the meta has no lodestone. The later steps, where Sam moves back to the overworld, still depend on that null path.